On the global search screen, pressing Back on the page shown first does not close the screen. The user has to press Back several times before it finishes. One press on the first page should close the screen, and each earlier press should return to the previously visited tab.

The controller seeds pageHistory with initialTab when the restored stack does not already end with it. Then onPageSelected pushes currentPage on every selection while recordHistory is set, including the initial one, where no page was left. So the first page ends up with extra entries below it, and Back pops those before the activity can finish. The test in SearchTest only hides this: it loops onBackPressed up to three times until isFinishing.

The stack is meant to hold only pages to go back to. So I will stop pushing initialTab. A push should happen only on a real change: recordHistory is set, currentPage is at least 0, and currentPage differs from position. This replaces the old deduplication against the restored history.

Restored state needs care. A saved stack is now used as it is, and the initial selection adds nothing to it. I still need to check that saveState writes that same meaning.

In the tests, the loop becomes a single press, with assertFalse(isFinishing) before it and assertTrue after it. The empty-result search test also gets one Back that must finish the screen, because there the user never left the first page.